The passcode screens are hard to read and maintain because their fields and helpers have cryptic names. In ChangeCode there are code_et, n, kb(), mts, pt, ll_code, a static counter named error, and checkAccessStats(), which returns true when usage access is denied. LockScreenPattern uses the same short names for its shared pieces. Anyone reading the countdown tasks or the tests has to guess what each name means. I want the names to say what each thing is or does, in both activities, and behaviour must stay exactly the same.

ChangeCode keeps its state in short fields. code_et is the EditText for digit entry. n is the array of four TextViews that show asterisks. kb() fills those with "*" for each typed character and blanks the rest. mts is the prompt TextView, pt is the PatternView and ll_code is the RelativeLayout wrapping the digit entry. The static int error counts wrong current-code entries, and once it passes 5 the activity sets lockoutTime to 30000 and starts a CountdownThread. checkAccessStats() starts with denied=true and returns that flag, so the name hides which way the boolean points. onCreate calls showGrantDialog() when it returns true on Lollipop and later.

Nothing is broken. The problem is readability. I plan a pure rename that leaves the logic untouched. The new names are codeInput, digitViews, showTypedDigits(), messageView, patternView, codeLayout and failedAttempts. checkAccessStats becomes isUsageAccessDenied, so the call site reads as the condition it tests. LockScreenPattern already names its prompt messageView, so using messageView in ChangeCode makes the two activities match.

I considered pulling the duplicated showTypedDigits logic and TextWatcher into a shared helper, since both activities repeat it almost line for line. That would change structure and widen the review, and the stated goal is names only. So I keep the duplication and rename it the same way in both places, which leaves a later extraction easy to spot.

Renaming fields on an Activity reaches beyond this file. The countdown runnables read thread.owner.mts and thread.owner.pt, so CountdownStartTask and CountdownFinishTask must use messageView and patternView. ChangeCodeCallback and ChangeCodeKeyListener take the activity as an argument and probably touch some of these fields or the static counter, so they need a look. The tests reset ChangeCode.error and read screen.mts, screen.pt, screen.code_et and screen.n, so they must move to the new names. LockScreenPattern's pattern and key listeners (PatternCallback, PatternKeyListener) may also reach into its renamed fields, and those still need checking. I'll also search the project for any other caller of checkAccessStats.

The static counter is the subtle case. failedAttempts is static, so it carries over between activity instances, and the tests reset it in @Before. The rename must keep it static and keep the comparison at strictly greater than 5. The reset to 0 also has to stay in both places: after a correct current code, and after a successful confirm. lockoutTime keeps its name. Resource IDs such as R.id.code, R.id.pt, R.id.llcode and the txtCode1..4 identifiers stay as they are, because only Java names change.

The existing ChangeCodeTest cases are enough once they use the new names. A pattern drawn twice is saved to "pass". Digits typed twice are saved to "passNumber", and after three digits digitViews[2] shows "*" while digitViews[3] is empty. A different second pattern gives the not-match toast. A wrong current code increments failedAttempts to 1 and clears the input. If these still pass, along with the lockout prompt text built from lockoutTime/1000, the rename is confirmed to be behaviour-neutral.